Several request methods in the user controller, and in the other controllers, use names left over from copy-pasted code. The password-update method stores its response in a variable named for "forgot password". The privacy-policy method stores its response in a variable named for terms. The private helper behind notifyMe and confirmEmail is named as if it served updatePassword, which it does not. There are also a few pointless temporaries right before a return. This makes the code easy to misread and to break. Each name should describe what its method actually does, and behaviour must stay exactly the same.

Reading the user controller, the request methods all follow the same shape. Each builds a URL from RequestParams and parses the body with Gson into an HttpResponse. On any exception it logs the message, prints the stack trace, and returns a fresh HttpResponse with result "error" and data null. The bodies are fine. The names are not. In updatePassword the local is called forgotHttpResponse. In getPrivacyPolicy it is termsResponse, a clear copy from getTerms just above it. The private helper that notifyMe and confirmEmail both delegate to is called getUpdatePasswordOrNotifyMeResponse. But updatePassword has its own full body and never calls that helper, while confirmEmail does. Anyone reading that name would guess the wrong call graph.

The cause is plain copy-and-edit where the identifiers were never updated. The same pattern shows up in the other controllers. ChangePasswordController, DeactivateAccountController and UserVerificationController all hold an updateSettingsResponse. The verification controller also has a signUpResponseType. MissionsController reuses missionDetailsUrl in the filter and submit-completed calls. So I'm treating this as one naming cleanup across the controllers, not a fix in a single file.

I'm choosing to rename rather than merge. updatePassword, notifyMe and confirmEmail look alike, and the shared helper hints that they could all go through it. However, updatePassword parses with a gson instance, while the helper calls gsonBuilder.create() itself. Other details of the request building may differ too, and I'd have to check them before folding them together. Merging could quietly change which serializer or request setup the password update uses. A rename carries no such risk. The helper becomes getNotifyMeOrConfirmEmailResponse, after its two real callers, and its local is renamed to match. The password method's local becomes updatePasswordHttpResponse, and the privacy method's becomes privacyResponse.

While I'm here, I'll drop two temporaries that add nothing. The email getter can return preferences.getString("email", null) directly. The save method can return editor.commit() directly. Order matters in the save method: settingsEditor.commit() still runs first and editor.commit() is still the last call, so the returned boolean still reflects the user editor's commit. The null default for a missing email stays as it is.

The helper is private, so renaming it only affects the two call sites in this class. Both must be updated together or the class won't compile. Nothing outside can reference it by name, though I'll still search for string-based lookups to be sure. The public signatures of updatePassword, notifyMe, confirmEmail and getPrivacyPolicy don't change, so callers in activities and tasks need no edits. In the other controllers the renames are also local variables only. The outcomes stay the same: "error_connection" for a SocketTimeoutException and "error" otherwise, with null data. In MissionsController I'll also replace an errorMessage local that is always null with a literal null in the onException call, which keeps what the listener receives unchanged.

Tests should show that nothing observable moved. For notifyMe and confirmEmail, a thrown exception should still give result "error" and null data. The password and privacy methods should likewise still return an error response with null data on failure, and parse a valid body into the expected type. The email getter should return null when nothing is stored. The save method should return the user editor's commit result. For the settings-style controllers, a timeout should still map to "error_connection".